Across the app, the MVP contracts name their view interface `View2` instead of `View`. The name is unclear and inconsistent, and readers wonder whether a first `View` exists somewhere. Every contract's view interface should be called plainly `View`, with behaviour unchanged.

Right now `FeedbackRecordListPresenter` extends `BasePresenter<FeedbackRecordContract.View2>`. Its `attachView` override also takes a `View2`, then sets the pager callback that calls `getView()`. The same pattern holds in the login, register, bill-choose, bag-bill, complaint, customer-service, question-ask, feedback-detail and auth-binding contracts. None of them appears to need a second view type, so the "2" suffix says nothing and only confuses readers. I am renaming the nested interface to `View` in each contract rather than adding an alias or a deprecated subtype. An alias would keep two names alive for the same thing.

A pure rename means every reference has to move together. That covers the contract interfaces, each presenter's type parameter and any `attachView(...)` overrides, and the activities and fragments that implement the view. Inside the Android views, `View` as a nested contract name can shadow `android.view.View`. Any such class should keep using it qualified (`FeedbackRecordContract.View`), and it still needs a look for unqualified uses. The real check here is the compiler, since behaviour is untouched.